The leg-slot "tiny" enchantment tick handler is cluttered. In each of its three attribute blocks it copies `entity` into a throwaway `_ent` local just to pattern-match it as a LivingEntity. That makes a short procedure harder to read and review. The handler should test `entity` directly, and its behaviour should not change: scale modifiers are still removed and re-applied while the enchantment is present and removed once it is gone.

Right now each block in the leg tick procedure opens with `Entity _ent = entity;` and then checks `_ent instanceof LivingEntity _livingEntity`. The local is never reassigned or used for anything else, so it adds nothing. It is only an alias, and it repeats three times: in the remove step, in the add step that builds the `-0.1 * level` modifier, and in the else branch that strips the "not_engouh_enchants_fabric:tiny" modifier once the enchantment is gone. The bleeding effect procedure has the same pattern around `hurtServer`, plus an unused `tickspassed` local, so I'm cleaning that up too for consistency.

The fix is to pattern-match on `entity` itself. Since `entity` is a method parameter and is never written to, the binding `_livingEntity` means exactly what it meant before. I'm keeping the surrounding braces so the scope of each block stays as it is. A bigger restructure, such as merging the remove and add steps into one block, would also be possible. I'm not doing it, because the comment about removing first so a changed level replaces the stale value explains the order, and keeping the edit mechanical keeps the risk near zero.

The one thing I need to confirm is that no other code in these blocks refers to `_ent`. The lines I'm touching are the only uses. A test only needs to show that behaviour is unchanged. Equipping leggings with tiny level N should set the SCALE modifier to -0.1·N, changing the level should replace it rather than keep the old value, and removing the enchantment should clear it.